The debug logging in the forum post creation screen calls a logging method whose name is unclear and is not part of Timber's usual level methods. It needs to use Timber's standard debug-level call so that these traces (loading shown or hidden, camera tap, attachment removal, image chosen, post creation) resolve against the logging library and show up at debug level. The same fix is needed in the other screens, presenters, adapters and jobs that log this way. Messages and the `EdDataConstant.DEBUG` guard should stay exactly as they are.

In this fragment, `showLoading`, `hideLoading`, `onClickRemoveAttachment`, `onClickCameraButton`, `showImageResource` and `createPost` each log a short trace through `Timber.b(...)`, guarded by `if (EdDataConstant.DEBUG)`. It is unclear what `b` refers to. Timber exposes its levels as `v`, `d`, `i`, `w` and `e`, so these calls probably do not resolve against the library as the project uses it. Even if something did resolve, the level would be unclear. Every message here is a developer trace, so debug level is the right one.

The fix is to call `Timber.d` with the same message strings. I'm not switching to `Log.d` or adding a wrapper. The rest of the code already uses Timber, for example `Timber.e` in the sign-up fragment, and the planted trees probably decide where output goes. `Timber.i` would also compile, but these are traces and not user-relevant events, so debug fits better. The `EdDataConstant.DEBUG` guard stays around each call, so release behaviour does not change, and the surrounding logic, including `attachedFileId = -1` and `imageUploading = true`, is left alone.

The same unclear single-letter names appear elsewhere, and I'll fix them together. Other `Timber.b` calls in presenters, adapters, subscribers and activities become `Timber.d`. The one `Timber.c` in the custom-tab presenter becomes `Timber.i`. In the session job, `.b/.a/.a` become `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`. One `EventBus.getDefault().e(...)` becomes `post(...)`, and the version-code helper call is renamed to `getVersionCode`. I still need to sweep the rest of the project for further single-letter calls on these libraries. A unit test is of limited value, but a test could plant a recording Timber tree with DEBUG on, call `showLoading` or `createPost`, and check for one debug-level entry with the unchanged message. At minimum the build must compile cleanly.